The machine's systems list shows only the systems built from the cataloged node directory, so the IMS plexes a user has defined never appear next to them. Users need their defined IMSplexes listed among the systems so they can open, log on to and work with them like any other system.

Today the refresh in Host walks the cataloged nodes: each host name becomes a DB2System, its nodes are added as instances, and the result lands in newSystems before being merged into the systems vector. Plex definitions in the user's plex definition file have no path into that list. IMSPlexFolder already extends DB2System, so a plex can sit in the same GenericObjectVector typed on DB2System. I'll add the plexes right after the node loop with newSystems.addAll(IMSPlexFolder.getPlexes(this, oldSystems)), rather than giving plexes their own collection or folder. Passing oldSystems probably lets getPlexes reuse existing plex objects across refreshes, keeping any login or attach state, much as the node loop may reuse old systems.

The class comment needs updating so readers know plexes are listed too. Edge cases I still need to check in getPlexes: a missing or empty definition file should yield an empty collection, not null, or addAll would fail. A test should pin down that defined plexes appear in getSystems alongside the cataloged systems, and survive a refresh.